The reason-input popup breaks when it is hidden and shown again: its lifecycle is forced to destroyed as soon as the window goes invisible, so it stops working for later displays. Also, prefilled text is not kept as the current input unless the user edits it.

Right now, when `onWindowVisibilityChanged` receives INVISIBLE or GONE, it unbinds `dataBinding` and sets `mLifecycleRegistry`'s state to DESTROYED before dispatching ON_PAUSE and ON_STOP. A registry that has reached DESTROYED cannot come back, so the next time the popup becomes visible, observers and LiveData bound through this owner probably stay inactive. Hiding is not the end of the view's life, so the DESTROYED transition belongs in `onDestroy`. I'll override it, call super, and set DESTROYED there, leaving the visibility handler to do only unbinding, pause, stop and observer removal. I still need to check where `onDestroy` is called so that DESTROYED is really reached when the popup is dismissed for good.

Separately, when `readMsg` is non-null, the text is put into `editText` and the cursor is moved to the end, but `writeMsg` stays unset. If the user confirms without typing, whatever reads `writeMsg` probably gets nothing. Setting `writeMsg = readMsg` in the same branch fixes that. A test should show the popup, hide it, show it again, and check that bindings still update. It should also confirm a prefilled message without editing and check that the prefilled text is what gets returned.